The browse test currently stops once a category page shows its products. Nothing checks what happens when a user taps a product in that list. Extend the test so that tapping a product cell, such as "Potatoes 1 kg", opens that product's page, and that page lists similar products, such as "Tomatoes 500 g". That way a broken link from category to product is caught.

The test in BrowseJobsTest taps a slide image and waits for the fragment tagged "category?url=fruits-vegetables". It then waits until the category view's texts include "Tomatoes 500 g", and it ends there. I want to keep going into a product. The name text inside a product cell is not itself the thing that is clickable, so I need to find the clickable part. I walk up from the view carrying the name, found with withText, until I reach the enclosing androidx CardView. Inside that card I use find to get the ConstraintLayout that has an onClick listener, and I click it. I believe the cell binds its click there, but that is an inference about the layout file and worth confirming. Climbing to the card stops me from clicking a neighbouring cell or the section container.

I'll put this in a static helper. It takes the page, the product name and the expected fragment tag, first waits for the name to appear, then returns the result of waitForFragment. Other browse tests can reuse it. In the test, I assert the product fragment "product?url=potatoes-1-kg" eventually contains "Tomatoes 500 g". That text should come from the similar-products list, probably fed by the stub ShopServer. The only extra import needed is ConstraintLayout.